IconCall is the deferred replay of the shimmer placeholder block, but today it calls UiComponents.showSpacedBox and casts to the wrong Composer type. The replay should render the shimmer loading block again with the same arguments, so that recomposition shows what the first composition showed.

Right now IconCall.invoke replays its captured size, modifier, spacing and defaults into UiComponents.showSpacedBox. It casts the composer to androidx.compose.runtime.Composer and passes o2.y_2.G(changed | 1). Several of the sibling replay classes in app.ui3 have the same mismatch. DeferredCall calls showLabeledValue where it should call showSettingsRow. ImageCall and ButtonCall also point at the wrong UiComponents entry points, and they are being moved to o2.Composer as well. So the cause is probably a mislabelled target plus a Composer type that does not match the one the runtime passes in.

I'll keep the argument order and the bit-0 forcing exactly as they are, and change only the target to showShimmerBlock and the import to o2.Composer. This keeps every call site the same. I still need to check that showShimmerBlock takes (size, modifier, spacing, Composer, int, defaults) in that order. A test should check that recomposing through IconCall reaches showShimmerBlock with unchanged size and spacing and with changed having bit 0 set.